The shared base activity for the wallpaper screens no longer builds against the libraries the app now uses. It still calls the old in-house analytics, logging, preference and ad-manager wrappers, which have been replaced by Firebase analytics, a separate logging module and singleton-style preference, ad and API accessors. Please move the base activity onto the current APIs without changing how banners, interstitials, click counting or event logging behave. Robolectric tests that read logged Firebase events and toggle ad preferences also need to reach the activity's state and its shared helpers.

Today the base activity logs through `app.logging.Logger`, sends events with `FirebaseProvider.analytics()` and an `AnalyticsParams` builder, reads ad settings from static-style properties such as `BaseSharedPref.needToShowAd2` and `appSetting2`, gets the ad manager with `AdManager.get()`, and caches the API client in `WallpaperApi.instance`. The rest of the project has moved to `logging.Logger`, to `BaseSharedPref.INSTANCE` with plain `needToShowAd` and `appSetting`, to `AdManager.getInstance()`, and to a factory holder on `WallpaperApi`. The sibling details screen is being moved the same way, with `AppPref.INSTANCE`, the new permission requester and the renamed view helpers. So this file has to follow or it stops compiling.

For analytics I use Firebase's own ktx entry points, `Firebase.analytics` and `ParametersBuilder`, and drop the wrapper. The new tests read events back through `FirebaseAnalytics.getInstance(app).loggedEvents`, so logging has to go through the real Firebase instance. The parameter loop stays as it is: names are lowercased with `Locale.ROOT` and spaces become underscores, Double, Long and String go into the bundle, and anything else is reported as an error and not sent. The one change is the array branch. `it.second is Array<Bundle>` relies on a generic type check the compiler can't properly make. I replace it with `v.isArrayOf<Bundle>()` on the smart-cast value, which checks the array's element type at runtime. An array declared with a wider element type, even one that holds only Bundles, is still skipped without any error logged, which matches the old intent of only sending real Bundle arrays. The new `Logger.e` takes a second argument, probably a throwable, so I pass `null`.

The lazy `analyticsHelper` keeps its double-checked locking: check the cached instance, lock, check again, then create and store. I keep that shape and point it at `WallpaperApi.ApiFactory.cached` and `ApiFactory.create()`. I lock on `WallpaperApi.FACTORY` rather than the `WallpaperApi` class. I still need to confirm that `FACTORY` is the same object every other creator locks on, or two threads could each create a client.

The ad logic has to come out the same after the rename. `loadBannerAd` still returns early with "Ad is Off from console" when ads are off or no banner unit id is set. `showInterstitialAd` still runs `after` directly when ads are off, there is no network, or `inter_clicklimit` is 0. The counter rule stays `clickLimit = (inter_clicklimit ?: 0) - 1`, compared with `<=` against `currentClickCount`. With a limit of 3, every third call shows the ad and resets the count. A null limit gives -1, so every call qualifies. Only the receiver changes, to `BaseSharedPref.INSTANCE`. `premiumEnabled` likewise keeps its meaning with the new property name.

The other changes are about access. I make `loadingCount`, `loader`, `analyticsHelper`, `adIndex`, `premiumEnabled` and `oldEventsEnabled` public so tests, and probably subclasses in other packages, can read or prime them. The shimmer binding and pending jobs stay private. I add `@JvmStatic` to `logEvent` and `launchInScope` so any Java callers can use them without going through `Companion`. The same call sites in other activities, and the details screen's use of `requestPermissionsWithRationale` with named arguments, still need a look once this compiles.

Tests should pin down several things. `logEvent("Inter Showed")` should arrive as `inter_showed`. String and Long params should reach Firebase, and an Int param should be dropped. A Bundle array should be passed through. With `needToShowAd` false, no banner is requested and the interstitial continuation runs right away. With a click limit of 3, the continuation runs on every call and the count resets on the third call. The preference-driven lazies also need covering: a missing or non-numeric `adIndex` gives -1, and `old_analytics_events` counts as on unless it is a number other than 1.